On a phone without a GSM cell, the nearby places tab fails. That covers CDMA phones, phones with no SIM, and phones that report no cell location. No venues are listed even though a host location is known. These phones should still see the venues around them, the same as GSM phones do.

Today NearbyPlacesActivity casts the result of TelephonyManager.getCellLocation() straight to GsmCellLocation. It then reads the cid and lac from that object. On a CDMA phone the cast throws a ClassCastException. When there is no cell location at all, the result is null and getCid() throws a NullPointerException. Either way the lookup aborts before the venues are loaded. I want to take the result as a plain CellLocation. If it is a GsmCellLocation I use it as now. Otherwise I fall back to an empty GsmCellLocation, whose cid and lac are -1, the unknown values. Falling back keeps the rest of the method unchanged. A null-check with an early return would be the other option, but it would drop the location lookup entirely.

Whatever consumes cid and lac downstream probably needs a look, to confirm that -1 is accepted as unknown and does not reject the request. I also want a comment explaining why the fallback exists. The test should null out the shadow TelephonyManager's cell location. It should then check that the places tab still lists "Corner Cafe | 75 m" for a nearby host location.